The static field in LauncherConsensysApi that holds the update-check listener is named sharedConfig. That name suggests shared configuration, not a listener, so it misleads anyone reading the update wiring. It should be named for what it holds, with no change in behaviour.

Right now LauncherConsensysApi has a private static UpdateCheckListener named sharedConfig, created when the class loads. Where the update manager is built and given its directory paths and the internal-mode and report-to-Google flags, that object is assigned to updateManager.listener before updateManager.init(true) runs. The only problem is the name. Someone reading the init code would expect sharedConfig to be configuration state, not the callback that receives update-check events. I'll rename it updateCheckListener, matching its type and the field it gets assigned to.

The field is private, so other classes can't reference it. I still need to search this file for any other uses I haven't looked at yet, and there may be reflection or logging that uses the name. The static initializer and the assignment to updateManager.listener keep the same order, so behaviour doesn't change. A test doesn't really need to pin anything new. At most it could confirm that updateManager.listener is still an UpdateCheckListener after setup.